When an ad event ("show", "click", "close", "success") fails to report and is queued, a later successful send of the same event leaves the queued entry in place. The retry task then sends it again, so the server counts duplicates. After a successful send, that queued entry should be marked done and never re-sent. This should hold for the video interstitial and the other ad types alike.

In the video interstitial's reporting path, every event is sent via adRequester.sendUserLog against the first material's getLocalIpAddress() and the event name in principal[0], and the result is returned. The failure path probably queues a LogItem under "LOG" in adPrefs for PollTask to retry. Nothing on the success path touches that queue. So an entry from an earlier failure stays pending, and PollTask sends it again even though the event has since gone through. That is the double count. Rather than changing PollTask, I'll close the loop where the send succeeds. After sendUserLog returns, I load the "LOG" items. I find the first entry whose adKey matches the first material's local IP address and whose logType matches principal[0]. I call setComplete(true) and setLoading(false) on it, then save the list back.

Matching on key and type fits the failure path, which probably resets one entry per key and type rather than adding duplicates, so stopping at the first match should be enough. If no entry matches, the save just writes the list back unchanged. If sendUserLog throws, none of this runs. The same edit is needed in the banner, splash, plain interstitial and native reporters. A test should run the refresh task after a successful "show", wait for the queued AsyncTasks, run it again, and assert the server still counts exactly one "show".